In CategoryGroupsActivity, the Mobile Ads SDK is started through an opaque call, b.u.v.a(this), before both the banner and the interstitial are set up. It is unclear what that call does, and it should use the public Google Mobile Ads API so the ad setup reads clearly and is easy to maintain. Ad behaviour should stay the same.

In onCreate, the adapter is set on the category groups RecyclerView. Then b.u.v.a(this) runs once before the banner block and again before the interstitial block. The name tells nothing about what it does. Nearby code suggests it is meant to initialize ads. The file already imports AdRequest, AdView and InterstitialAd from com.google.android.gms.ads. I replace both calls with MobileAds.initialize(this) and add the MobileAds import. The same swap is happening in the other activities, including MainActivity and Add_GroupActivity, so the codebase stays consistent.

I keep both initialize calls instead of merging them. Merging would also work, since initializing twice is probably harmless. But it would mix a restructuring into what should be a readability fix. The banner listener wiring, the AdRequest building and the interstitial loading done here and again on every onResume stay as they are. A test should check that onCreate still loads the banner and sets CategoryBannerListener, and that the interstitial still loads.